Each worksheet view keeps a boolean that decides whether the current question screen is drawn. It is named b3Pressed, which reads like a leftover from some button-three handling and says nothing about what it does. This makes the draw and touch logic harder to follow. Rename it across the worksheet views to a name that describes its role, with no change to behaviour.

In this view, b3Pressed starts as true. onDraw checks it and, while questionIndex is below 10, draws the question image from pitanjaSlike_b3. The touch handler sets it back to true in four places: the reset path that clears odgNaPitanja, the correct-answer zone, the wrong-answer zones, and the next-question zone that increments questionIndex. The name says nothing about any of that. The flag only gates drawing of the question screen, so questionPressed fits better. The other worksheet views (Two, Five, Eight, Nine, and the main view, where it starts as false) use the same flag, so I'm renaming it in all of them together to keep the views consistent. I'm not redesigning the flag away, even though here it is only ever set to true. That would be a behaviour change and belongs in its own piece of work.

This is a pure rename. Every read and write must move to the new name, with no comparison, bound or assignment touched. The field is private, so nothing outside the class can depend on the old name. The compiler will catch any use I miss. A test only needs to confirm that the views behave exactly as before. Correct and wrong taps still increment odgNaPitanja, the next button still advances questionIndex, and the question image still draws. I still need to check the files not included here for any leftover b3Pressed.